LocaleHelper now exposes the current language as a Kotlin property, `language`, instead of through `getLanguage()`. Callers across the app, including this filter fragment's font selection, should read it idiomatically so they compile and keep picking the right font per locale.

This fragment picks a typeface by calling LocaleHelper.getLanguage() three times. It does a case-insensitive substring check for "ar", "he" and "ru" and loads Noto Kufi Arabic, Heebo or Noto Serif, with Lato as the fallback. The helper is probably moving to a Kotlin object that exposes the language as a property. Once that happens, the Java-style getter call no longer fits and probably won't resolve. So each call becomes a plain read of LocaleHelper.language, and the branch order and substring semantics stay exactly as they are.

The same rename touches other callers: the view models that build SmartSearchRequest, the gallery adapters, the filter dialog and the listing fragment. LocationUtils.getCurrentLocation() likewise becomes currentLocation. Other callers of getLanguage() still need a check in case any remain. A test should confirm that "ar", "he", "ru" and an unrelated code such as "en" still map to the same fonts as before.